The activity records several values (width_f, result, birthDate, activeTime) to a file under appDirectory, each joined to a short numeric marker. None of these writes is reliably persisted. The writer is created, appended to, and then abandoned, so buffered characters may never reach disk and file handles leak. Anyone reading the file afterward can find it empty or stale. Each write should land fully in the file as soon as the call returns.

Each of the six write sites does the same thing: build a new FileWriter on appDirectory, which truncates the file, call append with the value plus a marker such as "7949" or "4663", and drop the writer. FileWriter buffers through its encoder, so without a flush or close the text probably stays in memory until finalization, if that ever runs. The file is truncated at open time, but the content may never be written. The comment near the first site says the file ends up holding only the width joined to the marker. That describes the truncation. The content part is not guaranteed today. Each call also leaves a file descriptor open.

The smallest fix keeps the existing structure. append returns the writer, so I can chain close() onto each call. close flushes and releases the handle. It throws IOException, which the surrounding try/catch already handles by printing and swallowing, so the error handling does not change. Try-with-resources would also guarantee a close when append throws midway, but chaining close keeps every site a one-line edit. It also leaves the nested block layout as it is. The truncating behaviour stays on purpose, and the last write still wins. A test should pin down that after each call the file contains exactly the value followed by its marker, for example the width followed by "7949".